The auth screen tests (sign in, sign up and OTP confirmation) and the profile tests run on Robolectric's default, roomy screen. On that screen they click buttons that a real user on a small phone may never see whole, or cannot reach without scrolling. They also never check which labels the fields show, whether the social login buttons have artwork, how the OTP key pad is laid out, or what happens when a wrong code is typed. The tests should run on a small screen and confirm that every control they touch can be scrolled fully into view, the way a user would reach it. They should also check the labels and art the user sees, the key pad rows, and the wrong-code message before the correct code passes.

Right now the AuthScreenTest class runs under Robolectric's default qualifiers. It looks each view up by id, by type or by text and calls performClick on it directly. Robolectric dispatches that click whether or not the view is laid out, has any size, or sits inside the visible window. So the sign-up button at the bottom of a long register form, the key pad keys on the OTP screen, and the delete-account button on the profile screen all pass today, even on layouts where they would be clipped or pushed off a small phone. The tests describe the flows but say nothing about whether a user can actually see the controls.

To make layout part of what the tests check, I am pinning the screen to a small size with qualifiers "w320dp-h470dp" on the class's Config. I am doing the same in ProfileScreenTest so both suites share the same assumption. Next to that goes a helper, scrollIntoSight. It asks the view to bring its full bounds on screen through requestRectangleOnScreen, lets JpAppKit settle one frame, and then asserts that the view is shown, has a nonzero width and height, and that its global visible rect matches its full size. That approach fits better than manually finding and scrolling the parent ScrollView, because it goes through the same path the framework uses for focus and does not depend on each screen's scroll container. It also fails clearly when nothing can scroll the view into place. I am making the helper top-level and internal so ProfileScreenTest can use it without a shared base class.

On top of the visibility checks, I am pinning what the user reads. The login email and password fields should show the txt_email and txt_your_password labels through tvLabel. On register, the email field should show txt_email_required, and the coupon checkbox text should be txt_special_coupon. The Facebook and Google buttons should each have a drawable, and each should fit whole on the small screen. For the key pad I am asserting that tv7, tv8 and tv9 share one top, which means three keys per row. I am also scrolling tv9, tv0 and tvDel into sight, since the last row is where a short screen would clip.

The OTP step also gains a negative path. I am turning the real code into a wrong one by adding one to each digit modulo ten. That guarantees every digit differs while staying on the key pad. I enter it, read the latest dialog's visible texts for the Japanese wrong-code message, dismiss the dialog, and then enter the real code. That exercises the error path without reseeding the fake server. It assumes the backend keeps the same code after one wrong attempt, which the following customer lookup will confirm.

In ProfileScreenTest the delete flow now asserts that the date picker's llDatePicker is not shown before any picker opens. A permanently visible wheel would take up the small screen and hide the button. After that check, the test scrolls the delete button into sight before clicking it. It needs assertFalse imported.

These assertions will probably fail until the layouts themselves change: a scrollable register form, key pad sizing that fits 470dp, the hidden option wheel, and label and art wiring. Those fixes live in other files and still need a look. What the tests must pin down is that every control the user is expected to touch is fully visible after a normal scroll on the small screen.